The home screen's long-press test hand-builds its own touch sequence. It presses at fixed coordinates, waits a hard-coded 1000 ms, lifts, then waits 500 ms. The sending-jobs tests already carry a private copy of the same press-hold-lift routine, whose hold is tied to the platform long-press timeout. I want a single shared long-press gesture used by both test classes, so the duplicated touch plumbing and the magic hold time go away.

Right now `aLongPressOnAContactSelectsItAndNoTapFollows` finds the `contact_ly` row and sends it an ACTION_DOWN at (10,10). It idles 1000 ms, sends the ACTION_UP, then idles 500 ms before checking that no `ItemDialogFragment` is among the fragments. `SendingJobsTest` has a private `holdAndLift` that does the same thing at (5,5). There the hold is `ViewConfiguration.getLongPressTimeout() + 200` and the settle is 300 ms. A fixed 1000 ms only works because it happens to exceed the long-press timeout. The version keyed to the timeout states the intent directly.

The `testsupport.Ui` class already holds `tap`, so I am moving `holdAndLift` there as a public static helper and removing the private copy from `SendingJobsTest`. Both tests then static-import it. Both files drop their now-unused `SystemClock` and `MotionEvent` imports, and `SendingJobsTest` also drops `ViewConfiguration`. The home test's gesture changes slightly: it touches (5,5) instead of (10,10), holds for the timeout plus a margin, and settles for 300 ms. The test should still pin down that a long press selects the contact and that no tap-driven item dialog follows the lift.